The home feed binding no longer lines up with the home screen layout or its view model. The views in the layout now have clearer names, such as the tabs container, the section list and the title, subtitle, empty, error and footer texts. The view model now exposes its live data only through accessor methods instead of public fields. The binding class needs to follow both changes so the screen builds again. Its behaviour must not change: the same visibility rules, text values and live-data observation as today.

Today the binding's constructor clears the binding tags on a set of view fields inherited from HomeScreenBinding: headerLayout, filterLayout, emptyLayout, contentLayout, feedList, tabList, tabLayout, toolbar, titleView, subtitleView, dateView, statusView and countView. It then stores itself on the root under R.id.dataBinding. In executeBindings it reads five pieces of live data straight off public fields of the view model: homeItems, loading, banners, activeItems and feedEvents. It registers each at slots 0 through 4 and pushes the derived values into those same views.

The need comes from the surrounding code moving. The layout's views probably now carry new ids, so the inherited fields are probably now called tabsLayout, sectionList, titleText, subtitleText, emptyText, errorText and footerText. The view model probably hides its LiveData behind getHomeItems, getLoading, getBanners, getActiveItems and getFeedEvents, which is the shape a Kotlin property exposes to Java. I still need to check both HomeScreenBinding and the view model to confirm those exact names before relying on them. Old and new names pair up by position. filterLayout becomes tabsLayout, tabList becomes sectionList, titleView becomes titleText, subtitleView becomes subtitleText, dateView becomes emptyText, statusView becomes errorText and countView becomes footerText.

I keep this to a mechanical rename rather than reshaping the method. I could tidy the unclear local names like breakfast, dinner, lunch and showDateView, or collapse the dirty-flag branches, but that risks altering which mask guards which view. The masks are the same masks the registration slots depend on: 0xc3, 0xc2, 0xc4, 0xc8, 0xd0, 0xc1 and the 0x400 branch. So I leave every mask, slot index and local variable as it is. I change only the field references, the accessor calls and the comments that name views, so the comments describe emptyText and errorText instead of the old names.

A few spots need care. Loading is fetched in two places: once under the 0xc2 mask and again under 0x400. When that second branch runs, the view model is asked for loading again and it is registered at slot 1. Both places must use the getter, or one path would still reference a field that no longer exists. Each accessor call keeps its null check on viewModel, so a binding with no view model still registers null live data as before. Some views take values in pairs. The section list and tabLayout both follow homeItemsEmpty. The feed list and the error text get complementary banner visibility. The renamed emptyText still receives showDateView only under the home-items mask, which keeps the comment about the unused false value accurate.

Nothing else in this class should reference the old names. I still need to search the rest of it, including the part that builds the bindings array and any field declarations or invalidation code, for stragglers like dateView or filterLayout. Any other binding or fragment code that touches these views by the old names will also need a look.

A test should pin down the visibility rules by name. The empty text should show only while loading is false and there are no home items, and stay visible when items exist. The error text should show when there is at least one banner and the feed list should show when there are none. The section list and tab layout should follow the empty state of home items. The toolbar subtitle should carry the active item's name, and the title, subtitle and footer texts should get the menu values. It is also worth checking that changing each LiveData after binding still triggers a rebind, which shows the getter-returned instances are the ones being observed.